The search condition model can't express which product types a search should include or exclude. We need both. The request always sends the exclusion list, even when it is empty, but sends the inclusion list only when it is set. The backend can then filter results by product type.

Right now SearchConditionView carries SearchProductTypeList, DepartCityID and KeyWord, but nothing for a plain product-type filter or an exclusion list. The two new lists behave differently on the wire. ProductTypeList is optional and left out when unset, so it can stay null with a plain getter and setter. ExcludeProductTypeList is always sent, possibly as an empty array, so I initialise it to an empty ArrayList instead of null. That way serialisation never emits null for it. I give it only a getter, and callers add to the returned list. I'm not adding a setter, because a setter could slip a null back in.

I keep the capitalised field naming the class already uses, so the serialised keys probably match the server's names. Whatever builds the request still needs a look to make sure it skips ProductTypeList when it is null or empty, and always writes the exclusion array. A test should check that a fresh instance serialises an empty exclusion array and no ProductTypeList, and that values added through the getter come through.